The PIN input dialog needs a guarantee that pressing a hardware key other than back, such as volume down, does not close it. A stray key press should not take the PIN prompt away while the user is entering a PIN. Today nothing in the soft-key tests covers this, so a change to the dialog's key handling could quietly break it.

The soft-key tests cover signing, including the error code returned after wrong PINs, but nothing exercises how `PinInputDialog` reacts to key events. The back key is probably meant to cancel the dialog. The risk is a key handler that treats every key press like back, or that fails on keys it does not expect. I still need to read the dialog's key handling to see what it does today for a non-back key. Either way, the behaviour I want fixed in place is that such a key is handled and the dialog stays open.

I only need a test here, not a production change. It builds the dialog with the test's `context` and a no-op PIN callback, calls `show()`, and dispatches an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` event through `dispatchKeyEvent`. It then asserts `isShowing()`. Volume down is a good probe because it is a real hardware key that users press by accident. The test covers only the key-down action and leaves back-key behaviour to other coverage. Showing a dialog needs a context that can host a window, so I should check that the test's `context` supports `show()` in this environment. The new imports for `KeyEvent` and `PinInputDialog` are the only other additions.